The cross search has two faults in rare cases. When the interpolation finds no result, the shared med and high points stay in their altered state, which corrupts later searches that reuse them. Separately, collecting the vertices along a side can overrun its fixed-size buffer. Both should leave the point data intact and stop crashing.

Before the cubic interpolation, when save2a is nonzero, coordinates 2 and 3 of med and high are temporarily replaced so the interpolation runs without the logarithm. The four saved values are put back only inside the later block that also converts r[2] back with Math.log. That block comes after the "if (r == null) return null" check, so a failed interpolation returns with med and high still altered. Those arrays probably belong to the caller and are reused, so the damage spreads. I'll move the restore to just after interpolateCubic and before the null check. The log conversion of r stays where it is, since it only applies when r exists. A test should make interpolateCubic return null on the non-log path and check that med[2], med[3], high[2] and high[3] keep their original values.

The verts buffer holds four entries. The extreme pivot can be placed first, and a non-extreme pivot is placed last, on top of the side vertices. I'll enlarge it to five so the worst case fits. I still need to check that length never goes past five and that later loops use length rather than verts.length.